The blood pressure device test keeps its own fake Bluetooth link and its own packet builder as private nested helpers. We now want a second device test, for the single-lead ECG device, that feeds raw device bytes through the SDK in the same way. That test also needs the fake device to answer the commands the SDK writes, which the current link silently drops. The link and packet framing should be shared by both device tests in the package, so the framing is written once and the ECG test can script device replies.

Today InnerDfthBpDeviceTest defines a nested MeterLink that extends BluetoothConnectAction. Its connect() calls createHandle(), its write() is empty, and receive() passes bytes to onDataChange. The test also has a static packet() builder. It frames a packet as 0x55 0xAA, then a little-endian length of 5 plus the payload, a little-endian packet id, the command byte, the payload, and finally a checksum byte summed from index 2. To get a handle, the test runs DispatchUtils.perfromSyncAction(link).getReturnData() and binds the device to it. All of this is private to one test class, and the empty write() is fine only because the BP flow needs no replies.

The new ECG test in the same package needs the identical framing, since its ecgPacket wraps a 90-byte payload with packet(index + 1, 1, payload). It also needs a link whose write() can answer. I am moving MeterLink into its own package-private class in com.elrinex.sdk.device. I'm not copying it into the second test, because two copies of a checksum routine would drift. The constructor takes an extra Device callback. write() asks it for a reply and feeds any non-null reply straight back through receive(). With a null callback the link behaves like today's no-op write, so the BP test passes null. I'm also folding the dispatch call into an open() method that returns the DeviceActionHandle, so the BP test can just call link.open().bindDataChange(device).

Once the helper is shared, InnerDfthBpDeviceTest no longer needs its imports of BluetoothConnectAction, DispatchUtils and DeviceActionHandle. Its packet calls become MeterLink.packet. The bytes it sends stay the same: a handshake with command 161 and device type 6, then result packet id 1. So its assertions should hold unchanged, and it remains the regression check for the extracted framing. The super name changes from "meter" to "link". I should probably check that nothing in the SDK depends on that label.

One edge case: feeding the reply from inside write() means the SDK sees the reply re-entrantly, in the middle of its own send. That is worth watching in the ECG test. Separately, the ECG result file's blocksize default of "40" matches 40-byte beat records. The ECG test should pin down that heart rate, files, result and upload all come out of raw device bytes.